When a password-protected tax declaration's password popup shows "Das Passwort ist falsch." and the user taps Abbrechen, the popup should stay closed. Today it can come back, for example after switching to Belege and back to Steuer. The user has dismissed it and should see the home list.

In TaxDeclarationViewModel, each password popup for a protected declaration (open/unlock and delete) takes an onCancel callback that only calls load(true). The dialog state held in dialogStateChannel is never reset. The popup may vanish on screen, but the view model probably still holds the wrong-password dialog state. When the screen is composed again, for instance after going to Belege and returning to Steuer, that stale state shows the popup again. The fix is to set dialogStateChannel.value to DialogState.None in each onCancel before reloading. I would rather not clear it inside load(), because load may run while another dialog is meant to stay open.

There are four such onCancel sites: two for deletion and two for unlocking. All four need the same reset so none of them is left stale. The existing UI test, theWrongPasswordsPopupClosesOnCancel, should also switch tabs after cancelling. It should then wait a moment and check that "Das Passwort ist falsch." has not come back.